After a player is cleared and a new one starts in the same fragment, the headphone-plug and native-dialog receivers stop working. Unplugging headphones or getting native dialog broadcasts no longer affects the second and later players, and clearing the player more than once can try to unregister receivers that are already gone. The receivers should be active for every player instance. The first sticky headset broadcast after each registration should still be ignored so playback does not react to a stale state.

Right now `initializeReceivers` creates and registers `headphoneChangeReceiver` and `dialogReceiver` only while both fields are null. `playerClearObjects` unregisters them but never resets the fields. So once the first player is torn down, the null check in `initializeReceivers` fails for good and no receiver is registered for the next player. A second pass through `playerClearObjects` also calls `unregisterReceiver` on a receiver that is no longer registered. That probably throws, and the surrounding catch swallows it. I will null each field right after unregistering it. That makes the existing guard mean "not currently registered" rather than "ever created", and it makes repeated clears a no-op. I am keeping the guard, not dropping it, because it still prevents double registration when `initializeReceivers` runs twice for the same player.

There is a second effect. `HeadphoneChangeReceiver` skips the first broadcast through the `firstTime` flag, because registering for `ACTION_HEADSET_PLUG` delivers the sticky intent right away. Once re-registration works, `firstTime` would already be false, so the sticky intent would be handled as a real plug change. I will set `firstTime = true` inside the registration branch, and I will update the comments to say the skip happens once per registration. A test should clear and reinitialize the player, then check four things: the receivers are registered again, the sticky broadcast is skipped again, a later real unplug is handled, and a double clear does not unregister twice.